Response handling in AuthorizeActivity and several other screens compares transport return codes against bare numbers such as 200. That makes it harder to tell at a glance which code means what. Use the standard named HTTP status constants instead, with no change in behaviour.

In AuthorizeActivity's result handler, the branch after the timeout check compares baseResponse.getReturnCode() against a literal 200. Only that transport code goes on to read the BaseResponseBean, and the bean's status then decides the outcome. The literal is easy to confuse with the status codes nearby that also use 200. Java already provides HttpURLConnection.HTTP_OK with the same value. Swapping it in keeps the comparison identical and makes its meaning explicit. It also matches the same replacement in HttpActivity, which uses HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, and in the other activities.

I am not defining a project-level constant, because the JDK one is standard and needs only an import of java.net.HttpURLConnection. I also leave the comparisons on the bean's status field alone. Those compare application status values, not transport codes, so naming them after HTTP constants would mislead. Behaviour should not change. A test only needs to check that return code 200 still reaches the status handling and that other codes still skip it.